Tests that need to recreate the main screen cannot use the shared app test host. Its launch helper only returns the finished activity, so such tests copy the setup themselves, including the icon registration. I want one shared way to start the app that still allows steps like recreating the screen.

Right now AppHost.launch registers the application icon through setIcon, then builds MainActivity with Robolectric, runs setup(), and returns only the activity. The controller is thrown away, so nothing can call recreate() on it. The test recreatedScreenStopsTheIconLoaderOfTheOldOne in PackageListTest works around this. It calls AppHost.setIcon itself and builds the activity with Robolectric directly. That copies launch's setup and could drift from it if launch later changes.

I plan to add start(), which does the icon setup and returns the ActivityController after setup(). launch() then becomes start().get(), so existing callers behave as before. I prefer this to giving launch an option, because callers that only want the activity stay simple. The recreate test switches to AppHost.start(), and its Robolectric import in that file is no longer needed. That test should still check that the old screen's Picasso-Dispatcher thread stops after recreate().